The view model behind the route progress display is called NavigationViewModel2. That name says nothing about its job and is easy to confuse with NavigationViewModel, which the same screens also use. DriveWithRouteFragment already stores it in a field called routeProgressViewModel, and the map overlay binding uses it as well. The class should carry a name that matches its role as the route progress view model, so readers stop guessing which navigation model is which. Behaviour must not change.

Right now DriveWithRouteFragment imports NavigationViewModel2 and declares routeProgressViewModel with that type. It gets the instance from ViewModelProvider, using the injected viewModelFactory when there is one and falling back to the plain provider when there isn't. The field name already describes the purpose, but the type name does not, and it sits right next to NavigationViewModel, the fragment's base type parameter. I'm renaming the class to RouteProgressViewModel, not adding a wrapper or alias, because an alias would keep the confusing name alive. In this fragment that means updating the import, the field type and both class literals in the provider lookup. The factory-or-default fallback stays exactly as it is.

Other code is tied to the class name too. The MapOverlayBinding class declares the signpostViewModel field and setSignpostViewModel parameter with this type, so they move to RouteProgressViewModel while keeping their variable names. If the layout XML declares a variable type, it probably needs the same update so data binding regenerates cleanly. Any DI or ViewModel factory entry keyed on the class literal also needs checking, since a stale key would make the provider miss it at runtime. I'll search the project for leftover NavigationViewModel2 references. For tests, the code has to compile, and a simple fragment test should confirm that routeProgressViewModel resolves to a RouteProgressViewModel, both with a factory and without one.